The server connection held by the app is stored and set under "dialog"/"popup" names (setDialog, ensureDialog, closeDialog), which misdescribes what it is and confuses anyone reading the event handler. The connection accessors should be named for the connection they manage.

In ServerEventHandler the connection is cleared with setDialog(null) in two places, and the reconnect path installs a fresh ServerConnection(1, this) through setDialog, then re-queues the pending requests. The getter is already getConnection, so the setter's name is the only "dialog" in these call sites, and it makes a reader think some UI popup is being closed. I want the setter and its siblings renamed to connection terms: setConnection, ensureConnection, closeConnection, with the backing field in MessengerApp becoming connection instead of popup. Behaviour stays identical. setConnection keeps its synchronized modifier, and ensureConnection keeps its synchronization and the comment explaining why.

The rename is purely mechanical, so every caller must move together or the build breaks. That means MainController's several clear calls, LoginTask and SignupValidator using ensureConnection, and the connection thread that calls closeConnection on failure. I will also update the comment in SignupValidator, although it still mentions getDialog, which probably needs a look. No behavioural test is needed beyond a clean compile and the existing connect, reconnect and logout flows still working.